The maintenance detail screen crashes when the FindMaintenanceDetail request succeeds but the server sends back an empty body. The screen should stay as it is in that case, with its views unchanged, instead of taking the app down.

In onSuccess the response string goes straight into JSON.parseObject as a FindMaintenanceDetailBean. The code then calls getServicetype, getCompanyName and the other getters on the result without any check. For an empty body the parser probably returns null rather than throwing, so the first getter throws a NullPointerException inside the callback. The comment above the post call already admits the bean can be null. I would rather return early when the bean is null than wrap the whole block in a try/catch or fill the views with placeholder text. An early return leaves whatever the views already show and keeps the normal path as it is.

Malformed JSON probably throws inside parseObject itself, before any null check runs. So I am narrowing the comment to describe only the empty-body case this guard handles. The comment's note that the callback writes to views without checking the fragment is still attached stays as it is. A test should feed onSuccess an empty string and assert that nothing throws and that txtServicetype and txtCompanyName keep their earlier text. It should also check that a valid body still fills them.